The help center screen (the FAQ list, the contact-support hint, section and card, the feedback count banner and the feedback status row) is hard to read and review because many types it uses have short names that say nothing, such as y61, a84, m92, fd4 and ap2. The same names appear across other UI files. I want those types to carry names that describe what they are, used the same way everywhere they appear, so the code can be followed and changed safely. What the screen shows and how it behaves must not change at all.

Right now every composable in this file takes its composer as a y61. The FAQ entries in faqItems are four ap2 pairs, each a question followed by an answer. Text styles come through as a84, the empty modifier is m92.a, and row and column measure policies are wb3 and b30. Icons are read from fd4.ICON_01, ICON_05, ICON_06 and fd4.trailingIcon(). The rounded shape in FeedbackStatusRow is k93 taken from l93.a, the collected support state is a uv3, and some remembered lambdas are cast to c61. None of these names tells a reader what the thing is. To see, for example, that a84 is the body text style, you have to trace it back through typography.body.

The logic itself is fine. The problem is only in naming, so the fix is to rename these types to names that describe their role: ComposerBase for the composer, TextStyleBase for text styles, EmptyModifierRef for the empty modifier, RowPolicyRef and ColumnMeasurePolicyBase for the measure policies, AppIconShortcuts for the icon holder, and FieldPair for the FAQ question/answer pair. The two-argument lambda becomes Invokable2, the collected state ReadOnlyState, and the shape pair becomes RoundedCornerShape2 and ShapeFactories. I could add comments at each use instead, or wrap the types in thin adapters. Comments drift out of date, though, and Java has no type alias. Wrappers would add a layer of indirection through the composer calls, which are sensitive to call order. Renaming the types themselves is the only option that neither drifts out of date nor adds indirection, and it changes nothing at runtime.

Because these types are shared, the renames have to be applied across the whole project at once, not in this file alone. Other places use the same names: DispatchLambda2 implements d61 and casts its argument to y61, FuzzyDatePickerKt takes n51 and q50, and several files compare against u60.a. All of them need the same new names in the same step, or the build breaks. Every public composable here changes its signature from y61 to ComposerBase, so every caller probably needs a look. So do the casts of remembered values, such as the one from rememberedValue2 to the lambda type, which must name exactly the same class the remembered object implements.

I also need to check that each new name does not clash with a name that already exists. This file already uses TextStyle2, Icon2, MutableState2 and ComposeUtils2, so names with a numeric suffix are clearly in use, and each new one should be confirmed as free before I apply it.

The methods on the composer (b0, R, M, j0, a0, r, U, k, g, h) keep their names. The bitmask checks such as (changed & 19) != 18, the group keys passed to b0 and a0, and the string literals all stay exactly as they are. Keeping this a pure rename makes it easy to review, and it means any difference in behavior would point to a mistake.

A test should pin down that nothing visible moves. faqItems should still hold four pairs in the same order with the same question and answer text. ContactSupportHint should still build its message with the email clause when an email is present, and without empty parentheses when it is not. FaqItem should still show the answer only while expanded and switch between ICON_05 and ICON_06. On top of that, the whole project has to compile with no reference to any old name remaining.